The avatar picker sheet opens without any avatars in it. Nothing loads the catalogue, and tapping an item does nothing, so a user cannot choose a free avatar for themselves or for the assistant. Only removal works. The sheet should show the server's catalogue when it opens. Picking an item should save it for the chosen role, and the new avatar should appear at once and stay remembered. Uploading an image remains out of scope.

At the moment the drawer calls AvatarPickerSheet with a null catalogue, a hard-coded false for saving, and an item callback that returns Unit and does nothing else. The only wired action is "avatar.clear" through AccountActionCoroutine, and the comment there says as much. AvatarStore.call posts only "op" and "role", so it has no way to say which catalogue item was picked. I'll give call an optional ref parameter and include it as "ref" in the request. The sheet gets remembered state for the catalogue and for saving, and a LaunchedEffect keyed on Unit loads "avatar.catalogue" once when the sheet opens. On failure or offline the load returns early and the catalogue stays null. A pick launches a coroutine on the view model scope that sets saving while it calls "avatar.set" with the role and ref. AvatarPairCoroutine already stores role views in AvatarStore and merges avatarMe/avatarAi into state. I'll lift that logic into a shared companion helper rather than duplicate it, so the pair load and a pick persist the same way.

The test needs a fake server that answers the catalogue and set ops differently. It opens Menu then Avatar and waits until a view tagged with the fox image URL shows up in a dialog. It clicks the nearest clickable ancestor, then checks that both state.avatarMe and the stored avatarFor("me") carry ref "fox".